The compatibility view starts its presenter initialization once, when the view is constructed. If the view is detached from the window while that work is still running and then attached again, initialization is never completed or restarted. The widget should cancel unfinished initialization when detached and run it again on reattach, so that it always ends up initialized.

Right now the init block launches presenter.onInit() on the MainScope with the shared job as context and keeps no handle to it. The coroutine is tied only to that scope and job, so the view cannot tell whether initialization is still running or has finished. Detaching does nothing to it, and reattaching does not restart it. I want to keep the launched Job in a field so I can check isActive when the view detaches. If it is still running, I cancel it and set a flag. onAttachedToWindow then relaunches only when that flag is set. This means a normal first attach does not start a second init, and a completed init is never repeated.

I am not cancelling the whole scope or the shared job. The click listener and other work probably depend on them, and a cancelled parent Job would block any relaunch. The init block calls the same helper so both launch paths stay the same. A test should pin down several cases: detach during an in-flight onInit cancels it, reattach calls onInit once more, detach after completion causes no second call, and the first attach does not double-launch.